The stop-loss and target-price alerts (防控位、目标价提示) never fire for an entry signal that sits on the second-to-last bar. Only earlier entries are checked, so the newest confirmed entry goes without its stop and target alerts. That entry should count, and the chart, the notification service and the tests should all agree on it.

In alertLevels the backward scan starts at signals.size() - 3 and runs while i > 0. Index size() - 2 is the second-to-last bar, so the scan begins one bar earlier than that. An entry on that bar is never picked up, and the alert is taken from an older entry, or from none. NotificationService has the same off-by-one with prices.size() - 3. So does the loop in SmartModeTest that mirrors it. I start all three at size() - 2 so the shared rule reads "up to the second-to-last bar". I don't go to size() - 1, because the newest bar is probably still forming and the rule clearly excludes it.

The other parts stay as they are. The i > 0 bound still skips index 0. When the list has fewer than three entries the loop simply doesn't run. The service indexes mTrendList and mQuoteList with a count taken from prices, so I need to check that those lists have the same length. A test should place an entry on the second-to-last bar and expect its stop and target alerts (36 to 39 for a long, 40 to 43 for a short). It should also check that a reversal after that entry still suppresses them.